The stations fetcher binding test fakes the whole car wash data source (BeaconCarWashRepository2) with a proxy that returns ready-made CarWashStation objects. As a result, the real data source that the start module wires up never runs, and its mapping from the service's station list is never tested. The test should fake only the car wash service (BeaconCarWashApi), which has no implementation in the build. The real data source should then turn the service's response into stations, so the binding is checked end to end.

Today the test registers a Koin factory for BeaconCarWashRepository2 that returns a reflection proxy. The proxy answers only "listAll", counts calls in stationCalls, and hands back a single CarWashStation built from a long positional constructor. Everything between the service and the station list is skipped. Now that BeaconCarWashDataSourceImpl implements BeaconCarWashRepository2 over BeaconCarWashApi, the right seam is the API. The data source's listAll calls api.fetchCodes and maps each BeaconCarWashStationFirebaseEntity to a CarWashStation.

So I'll proxy BeaconCarWashApi instead. The proxy answers "fetchCodes", still counts calls in stationCalls, and returns an ArrayList with one station entity: globalID "st-1", id "cw-1", name "Wash", showOnMobileMap true, and washingStatus "open". The Koin override then binds BeaconCarWashApi rather than the repository. I'm keeping the rest of the module list unchanged so the start module supplies the real data source. That entity type needs its own import. Any other API method stays unsupported and throws, so an unexpected call fails loudly.

The data source does an unchecked cast of the fetchCodes result, so the proxy must return that entity type and not CarWashStation. The keypad is left null, and I still need to check how the mapper treats missing coordinates and whether washingStatus affects the result. The existing assertions on stations "st-1"/"cw-1" and on stationCalls should still hold. They now also pin down the mapping, for example that globalID and id land in the right fields.